When the backend comes back after maintenance, the app reconnects and brings up the splash screen, but it sometimes stays stuck on the splash instead of moving on to the main screen. It should reliably continue to the main screen on its own once the connection is back, with no tap from the user, even on phones that are slow to show a new screen.

Right now, when the connection state becomes CONNECTED, App calls onConnected(). If currentActivity is MaintenanceActivity it starts SplashActivity, and then it calls takeoff() right away in either case. Starting an activity is asynchronous. The takeoff can get its answer before the splash is resumed and listening, so the splash misses it and never opens the next screen. A short sleep or a retry would only narrow the race. So I want the takeoff to wait until the splash is actually in front.

I'll keep a flag, isTakeoffOnSplash, set from whether the maintenance screen is current at connect time. If it is set, I only start the splash. Otherwise I take off immediately as before. In the lifecycle callbacks' onActivityResumed, when the resumed activity is a SplashActivity and the flag is set, I clear it and call takeoff(). Clearing it first means a later resume of the splash doesn't fire a second takeoff. A test should cover this path: a signed-in user on the maintenance screen, the connection restarts, time passes on the main looper before the splash is built, and the splash should still finish and start MainActivity.